The DAO factory classes in the DI package depend on two opaque types from an unrelated wear-engine core package. One serves as the provider interface, and the other supplies a single-letter null-check helper. This makes the factories hard to read and ties the database wiring to a foreign library. The factories should instead use the standard injection provider type and dagger's own null-check for provided values.

Right now DIDbModule_ProvideDeviceDaoFactory implements jk1, holds a jk1<AppDatabase> for the database, and takes one in its constructor and in create. Its static provideDeviceDao passes the module's result through jj1.c. Both names are unclear and come from com.oplus.ocs.wearengine.core, which has nothing to do with our Room DAOs. From how they are used, jk1 acts as a provider and jj1.c as a non-null check on a provides result. So I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is the same contract dagger expects from its factories. Wrapping the old types in adapters would keep the foreign dependency alive, so I replace them directly.

The same substitution applies to the sibling factories for the warning, glucose, log, event type and original DAOs. Javadoc that names jj1.c, as in the OriginalDao factory, should name the new check. The class still implements the raw Provider, and the get override presumably keeps delegating to the static method. Whatever calls create or builds these factories must now pass a Provider<AppDatabase>, so those call sites probably need a look. A test should confirm two things: provideDeviceDao returns the DAO the module creates, and a null from the module fails with the check's error instead of passing through.